Captured-value fields in the login and registration lambda classes have `$`-prefixed names such as `$viewModel`. These are awkward to read and out of step with the rest of the code. They should be renamed to plain names, with no change in behavior.

LaunchCoroutineLambda holds its RegistrationViewModel in a public final field named `$viewModel`. The constructor assigns it and `d()` reads it into a local, calls `getClass()`, gets a scope from `C.u0_2.n`, and builds a RegisterContinuation. The `$` prefix adds nothing and clashes with the ordinary naming used elsewhere. The same prefix shows up across sibling classes: the section field lambdas, RetryAction, RetryClickAction, and the ForgotPassword update lambdas. I am renaming them all together so the naming is consistent.

This is a pure field rename to `viewModel`. The constructor signature, the local variable in `d()`, and the coroutine launch stay the same. The fields are public, so every reference to `$viewModel` anywhere in the project probably has to move too. A search for the old name should come back empty. No new tests are needed. The existing behavior tests should pass unchanged, and the build compiling is the main check.